Several Robolectric job test classes each carry their own private copies of the same steps: open the app from the launcher past the consent screen, and log in through the password screen by typing a phone number and password, ticking the agreement and tapping "登录". The community jobs tests have one copy, the browse tests another, and the copies have already drifted: one finishes the login screen, one does not, and they find that screen in different ways. These steps should be written once and shared, so that every test enters the app and logs in the same way, and a change to the login flow is made in one place.

Today CommunityJobsTest defines three private helpers. `main()` starts the launcher intent, taps "同意" if the consent dialog shows, and follows the splash screen to `MainActivity`. `logIn(main)` calls `DIntent.showLoginActivity`, picks up `PasswordLoginAcitvity` with `follow`, fills in the phone and password, taps `checkView` and `tv_login`, waits until `UserSession.isLogin()` is true and `server.token` is set, finishes the login screen and clears the queued started activities. A small `Activity.view(id)` extension wraps `findViewById(...)!!`. BrowseJobsTest has nearly the same `main()` and `logIn`, but finds the login screen with its own `next` and never finishes it. BoxJobsTest already imports `openMain` and `logIn` from `AppScreens`, so the shared object is clearly where these steps are meant to live.

The cause is simply copy and paste across test classes. The fix is to use `AppScreens.openMain` for entering the app, and to move the on-screen password login into `AppScreens` as a public helper, together with the `view` extension. I'm not reusing the existing `AppScreens.logIn`. It probably signs in without driving the password screen, since the object imports `LoginViewModel` and `LoginRequestBean`, and these community jobs want the login a user actually performs. So the new helper gets its own name, `logInOnScreen`, which also keeps it clearly separate from `logIn`.

Moving the helper means dropping the `server.token` check, because `server` is a per-test field and `AppScreens` has no hold on it. The shared version waits for `UserSession.isLogin()` and `UserSession.currentUser() != null` instead, and fails through `check` rather than a JUnit assert. That is a slightly weaker guarantee that the server issued a token. Any test that really depends on the token can still assert it itself. The helper uses `next` to find `PasswordLoginAcitvity`, which passes over other screens started in the meantime; that is more forgiving than `follow`. It keeps two things from the community version: finishing the login screen, and clearing the started-activity queue.

The ordering in job65 needs care. That test opens main, logs out, is sent from the guest screen to `GuideLoginActivity`, and only then logs in. The login helper has to skip the guide login intent that is still queued, and `next` does that. Afterwards the queue is cleared, so the next `follow(main, GachaGuestActivity2)` does not pick up an old intent. Job74 never logs in and only needs `openMain`. The remaining tests switch to `openMain()` plus `logInOnScreen(main)`, with no other changes to what they do.

In this file I also need to import `openMain`, `logInOnScreen` and `view` from `AppScreens`, and delete the three private helpers. Calls like `main.view(R.id.iv_mine_notify)` and `tap(login.view(...))` then resolve to the shared extension. `follow` is still imported because the tests use it for other screens. BrowseJobsTest gets the same treatment, and it can also drop its private `next` and `shows` now that `AppScreens` has them. BoxJobsTest's private `roots`, `texts`, `find` and `byId` move into `AppScreens` as well. I should check that the single-argument `shows(activity, text)` in `AppScreens` still behaves the same now that it delegates to a root-lambda overload.

No new test is needed for this. The proof is that every community, browse and box job still passes. It is especially worth confirming three things: that job65's logout-then-login path still ends with the earn screen showing "拉新收益", that the tests which open the "我的" tab still find the settings and notify icons after login, and that no login screen is left open behind the main screen.